When the bank refuses a payment (for example, more than the account holds), the error panel still shows the "making payment" loading text alongside the bank's reason. It should show only the refusal's reason and message, so the user isn't told the payment is still in progress.

In `SGStatusPanel.showStatus`, for a non-success status, the panel adds the listener, hides the spinner via `loadingIndicatorVisible`, clears `successIconVisible` and sets the result icon. Nothing touches `statusTextVisible`, so the loading text set while the payment ran stays on screen under the error icon. Callers already put a refusal's texts in the confirmation and sub-message, so the status text has no job once the status is showing. The fix is to set `statusTextVisible` to false alongside hiding the spinner. I'm not rewriting the status text to carry the reason, because that would duplicate what the confirmation and sub-message already show.

The success path returns early through the success animation, so this only covers non-success statuses. Whether `showSuccess`/`playAnimation` should also hide the text still needs a look. The doc comment should say the status text gets hidden and why. A test on the refused-payment flow should assert that the shown texts contain the bank's reason and do not contain the MakingPayment string, and that no money moves.